The Robolectric game tests each carry their own copies of the same screen-driving steps. Getting past the first-run language screen to the main menu, tapping Play, tapping a row of the options menu, giving the surface back after leaving the game, and reading a saved file are all written out again in MenusTest, MarketSocialTest and NewGameTest. When a button position or flow changes, every copy has to be found and fixed by hand, and the copies already differ in small ways. The tests should share one definition of each step and read as a description of what the player does.

In this file, MenusTest has its own tapOk, tapPlay, optionX and optionY helpers. These work out button centres from Constants: Button_Ok against the screen edges, MenuPositions[0] with Menu_Play, and Pos_Option_X/Y/Dif with button_Idioms. Its toMenu waits for state 2, taps OK and waits for state 3. The test that brings the game back after Market loops over the fake surface holder's callbacks and calls surfaceCreated and surfaceChanged at GameHost.WIDTH by HEIGHT. The Back-at-menu test opens stateGameZF with a DataInputStream and checks readUTF for "-1". MarketSocialTest has its own play(), its own comeBack() and an inline OK tap, so the same coordinates and the same surface dance exist in two or three places.

GameHost already owns tap, key, leave and the surface handed over at start, so that is where these steps belong. I am moving each one there as a public method that does exactly what the local copy did: tapOk, tapPlay, tapOption(i), and comeBack. comeBack is split out of the start code so that start and resume run the same path. The private touch becomes public too, because MarketSocialTest needs a bare ACTION_DOWN without frames. I am also adding toMenu(ms), which returns a boolean instead of asserting, so each test keeps its own assertTrue and its own timeout: 15000 here, 10000 in MarketSocialTest. I could have given GameHost assertions of its own, but returning false keeps the failure line in the test and leaves the harness free of JUnit.

For reading saves I want one static GameHost.read(name) that returns the UTF string, so MenusTest no longer opens files through host.activity. NewGameTest drops its DataInputStream/DataOutputStream imports and GameHost gains them along with RuntimeEnvironment. That suggests its save helpers probably move onto the same base, but I still need to check how read resolves the files directory. Since it is static, it can't use the activity's context.

Once the helpers are gone, MenusTest no longer needs the PixelFormat, SurfaceHolder and DataInputStream imports, so they go. tapLeftArrow, tapRightArrow, rowButtonX/Y, storedLanguage and text stay local because only this class uses them. MarketSocialTest's farm setup also collapses the "Play, wait for the submenu (22), tap Continue, wait for state" sequence into continueSaved. That helper waits a fixed 3000 for the submenu where the old code waited 5000, so I should confirm that is still enough. NewGameTest's tapTile moves into GameHost alongside a centre calculation.

On edge cases: toMenu must return false without tapping OK when state 2 never arrives, so a slow start fails at the assert rather than tapping a menu that isn't there. comeBack has to use the canvas's real holder and the 800x480 size, as both old copies did. The duplicate in MarketSocialTest used its W and H fields, which should equal GameHost.WIDTH and HEIGHT, but that is worth a glance. tapOption's index runs from 0 for both the options menu and Play's submenu (Continue, then New game), and MenusTest's sound toggle at index 1 depends on that layout staying the same.

No behaviour of the game changes, so the existing tests are the check. MenusTest's language, sound, Back and resume tests should pass unchanged in meaning. So should MarketSocialTest's farm setup, its held-down market touch and its return from the friends list, and NewGameTest's tile taps. The "-1" read after leaving, and the STARTED media player after comeBack, are the two assertions that prove the moved file read and surface handling behave as before.